The edge border preview is broken. When the preview reaches the analog clock branch it throws a NullPointerException, so the preview crashes instead of drawing. The date shown in the preview is also wrong: the weekday is not today's, the month and year come from a date a month ahead, and near the end of a month the day can be wrong too. This view has also fallen out of step with the shared border, shape and gradient code that it uses, so it needs to build against that code again. The preview should draw without crashing and show today's date.

In getTimeUpdate the code first calls calendar.add(2, 1), which moves the calendar forward one month, and then reads every field from that shifted calendar. monthText is calendar.get(2), so the number it shows is one higher than the zero-based month. For most of the year that looks correct. The day and year, though, come from the shifted date. Near the end of a month, when the next month is shorter, the shift clamps the date to the end of the next month, so the day changes. In December the shift moves the year on. dayOfWeek comes from simpleDateFormat.format(5). That passes a Number, which the formatter reads as milliseconds since the epoch, so the weekday is always the same fixed day and never today's.

The fix is to leave the calendar on the current date. dayOfWeek should format calendar.time, and monthText should be calendar.get(2) + 1, which turns the zero-based month into the number a user expects. I prefer this to keeping the add and adjusting only some fields, because every field then comes from the same real date. The hour field is still field 11, HOUR_OF_DAY, and the comment above it records that it runs from 0 to 23 even though amPm is set. I leave that as it is.

The crash comes from the analog clock branch of the preview drawing. After the canvas is rotated about clockCenterX and clockCenterY, the code deliberately throws a NullPointerException because no clock face is ever set for the preview. No face needs drawing there, so the right fix is to undo the rotation with canvas.restore() and carry on. I need to check that a canvas.save() comes before the rotate on this path. If it does not, the restore will not balance, and either later drawing stays rotated or the canvas reports an underflow.

The rest of the work is realigning this class with the shared code that moved. DrawableBorderPath now lives under app.border. The shape type mapper is enums.ShapeTypeMapper, and I alias it to ShapeTypes so that the calls to ShapeTypes.ordinal stay the same. The lookup table for the shape branches is EnumSwitchMaps.codeSwitchMap, which replaces ColorScrollRunnable.shapeCases at both call sites. The redraw task becomes DrawLoopRunnable, as it already is in BorderView and the wallpaper engine. The notch helper is now buildNotchPath, which I import under the old name createNotchPath so that its call sites stay the same. GradientType constants are now Sweep, Linear and Radial, so both when blocks need the new names. The fallthrough to the radial gradient is unchanged: a null model or any other ANIM value still lands there, so radialGradient must already exist. viewContext and scale become public properties, probably because the new runnable or other callers read them. I should confirm who reads them instead of assuming.

Edge cases: in the shape mapping, a tickCount of 0 still maps to -1 and no branch matches, so the path keeps only its moveTo. For gradients, a zero viewWidth still skips rebuilding the radial gradient. Neither changes here.

Tests should fix the calendar to known dates. On January 31 the preview should show day 31 and month 1. On a date in December it should show month 12 and the current year. The weekday should match the fixed date. A preview test on the analog clock path should check that drawing finishes without an exception and that the canvas save count returns to where it started.